The RecomposeAdapter secondary constructor types three of its captures as kotlin.jvm.internal.j, an unclear name that doesn't match the real function-reference class. Callers now pass FunctionReferenceImpl references, so these parameters should accept that type for the code to compile and read clearly.

This secondary constructor of RecomposeAdapter takes six captures, the changed flags and a caseIndex, then forwards them to the private primary constructor. Three of them, thirdCapture, fifthCapture and sixthCapture, are declared as nullable kotlin.jvm.internal.j. Across the project that short name is being replaced by kotlin.jvm.internal.FunctionReferenceImpl. The function-reference subclasses now extend FunctionReferenceImpl with its own argument order (arity, receiver, owner, name, signature, flags), and fields elsewhere switch to the same type. If these parameters keep the old name, call sites that build the adapter from those references may no longer type-check.

I'll change just the three parameter types to nullable FunctionReferenceImpl and keep the order and the forwarding to this(...) as they are. A file-level import alias to j, as some other files use, would not avoid touching the signature, since a fully qualified kotlin.jvm.internal.j does not go through the alias, and the fully qualified name states the real type here. I still need to check that the primary constructor's matching parameters accept FunctionReferenceImpl, and that every caller compiles. A test should build the adapter with real function references and confirm that each caseIndex reaches the right capture.